PdfImageWriter refers to fields under names that no longer exist. It reads the writer's `compressionMode` and the image info's `components`, but those fields now go by other names. The image writer needs to use the current names so it compiles and keeps its filter-type fallback and /Decode output correct.

PdfImageWriter does two things with these fields. When an image has no decode parameters, it falls back to filter type 2 if no predictor is in use and the drawing writer's compression setting is non-zero. When it writes an inverted /Decode array, it emits one "1 0" pair per component, starting the loop at 1, so zero or one component still gives a single pair. The related classes now use descriptive names, as ImageLoader already does with `imageSlotCount`, `pixelData`, `bitCount` and `pdfVersion`. Under those names the setting is `compressionLevel` and the component count is `componentCount`. The old references no longer match and probably no longer compile.

I'll only rename the two references and leave the logic as it is. The non-zero test still means compression is on, and the loop bounds stay the same. I should still grep for other uses of the old names in this file and elsewhere. A test should check that an uncompressed writer doesn't pick filter type 2. It should also check that three components give /Decode[1 0 1 0 1 0] and that one component gives a single pair.